When the profile request fails, whether from a network error, unparsable JSON, or a missing field in the answer, the error is only printed and neither callback runs. Screens waiting on it hang with no feedback. Every failure should reach the error callback so the UI can react.

Today xinxi starts its own thread, reads the response, and pulls errMsg, success and every field under data with strict getters. Any missing key throws JSONException, and any network problem throws an IOException. The single catch block prints the stack trace and stops. No message reaches the handler, so the caller is never told. The comments on the method and inside the parse say this openly, and they need rewording once the behaviour changes.

The simplest fix uses the handler that already delivers results. In the catch I send an empty DOWN_LOAD_ON message. Its obj is null, which the handler probably already maps to the error branch, but I still need to check that. I prefer this over a separate error code because it keeps one path to both callbacks. The sibling services follow the same pattern. Overlapping calls still report in completion order. A test should make the connection fail and drop a required key from the response, then assert that the error callback fires exactly once and success never does.